Links to pages, scene clips and sheets resolve to the wrong target, or to no target at all. The matching code compares the target's position against the reference's stored number, but references hold the target's identifier. Matching and selection should use that identifier so every link finds its intended target.

Right now the link-resolution loop compares target.getIndex() with the index stored in an ItemRef, Reference or SheetRef. It does this for PageNode targets, for SceneClip targets and for the sheet case. The number a reference stores is really the target's id, not its position. When a node's position and its id differ, for example after a reorder or once ids get gaps, the comparison either misses the real target or matches a different one. The result is a wrong LinkMatch or a missing entry in pending. The fix is to compare target.getId() in all three branches. I am not renaming the reference's getIndex, because that would reach much wider.

SelectionPanel also has to change. It writes page.getIndex() into ItemRef.setIndex and uses the same comparison when it picks the combo entry, so it should read getId in both places. Otherwise new references would still carry positions. Whether getId returns a primitive needs a check, because == on a boxed value would compare object identity. A test should build nodes whose id differs from their position and assert that each reference matches only its intended target.